The rich-page test helpers make every postback name the page it came from, even though the rendered HTML already says where its form submits. This repeats itself across every test, and the name can be stale or wrong once a page has navigated: a train flow moves to a new URL, and a dialog page is posted under an unrelated label. Posting should just follow the form of the page the test holds.

Right now RichPages.post and RichPages.action take a page name as their first argument, followed by the HTML from the last response and then event or field pairs. Callers pass whatever they fetched first, such as "rich-menus.jsp" or "dialogs", and in one dialog test simply "pick". The train test itself expects that after moving a stop the form action becomes /faces/rich-train-flow/pay, so the given name no longer describes the page being submitted. The HTML's own form action is the real source of truth, and the name argument probably only adds noise or a chance for mistakes.

I will drop the name from post and action so the target comes only from the form action in the given HTML. That needs care: the action attribute may carry entities like &amp; that must be unescaped, and a page without a form should fail clearly instead of posting to a guess. Every caller in the region, calendar, commands, disclosure, dialogs, inputs and menus tests must drop the first argument, including the postFile call that goes through action. RichPages.form keeps its current signature. The chained posts matter most in testing: the train test posting from the moved page, and the dialog launch, pick and return sequence, which shows each step submits to wherever the response it posts from pointed.